On the login screen the login button only reacts to the password or code field, so if the phone number is typed last the button never enables. It is also not rechecked when switching between code and password login. And when the IM sign-in is refused, nothing tells the user. The button should track both fields in any order, and a refused sign-in should show a message and leave the user on the login screen.

In LoginActivity the button's enabled state is driven by text watchers on the secret fields such as et_psd. et_phone has no watcher, so typing the number after the secret never re-evaluates the button. Tapping tv_cut flips LOGIN_TYPE and calls setV(), but does not re-evaluate either. So the old state carries over even though the now-visible field may be empty. I'll add one setLoginEnabled() helper. It picks et_key or et_psd from LOGIN_TYPE and requires both that field and the trimmed phone to be non-empty. I'll call it from a new et_phone watcher and after setV() in the tv_cut branch. One helper keeps the rule in one place instead of copying it into each watcher.

The IM login callback only logs, in both its failure branches and in onException. I'll add a "登录失败，请重试" toast after the branch in the failure callback and in onException.

The tests should pin down the order independence: key first leaves the button disabled, then the phone enables it. Switching mode disables it while et_psd is empty, and typing the password enables it again. For the refusal case, blanking the doctor's accToken on the fake server should probably make the IM sign-in fail. The test then waits for that toast and checks that login is not finishing and started no activity.